The chip accessibility helper looks up its close-icon description through a hard-coded numeric resource ID. That is unreadable and breaks silently whenever resource IDs are regenerated. Refer to the string by its generated resource name, matching the cleanup being done elsewhere in the app.

When the close icon has no description of its own, ChipAccessibilityHelper formats a string resource with the chip's text. Empty or null text becomes an empty string, and the result is trimmed. The resource is passed to getString as the literal 2131820738. Nothing ties that number to a named string, so a reader can't tell which text is meant. If the resource table is renumbered, the call would quietly return some other string or fail. The same kind of literals are being replaced across the app: error titles, scanner messages, layouts, view IDs.

I'll import the app's R class and refer to the string as R.string.chip_close_description. Keeping the literal with a comment beside it would still leave the lookup fragile. The formatting argument, the empty-text fallback and the trim stay as they are. I still need to check that chip_close_description exists in the resource files and contains a format placeholder. A test could set empty chip text, drop the close-icon description, and assert that the content description equals the trimmed formatted string.